The application-level component passes its provider to the opaque helper c.c.a_2.a, and AppProvider implements the opaque c.c.b_2 while providing nothing. Readers can't tell what build does. The component should use standard Dagger scoping around a provider that actually returns the application.

Right now ServiceComponentImpl.initialize builds an AppProvider from builder.serviceModule and hands it to c.c.a_2.a, discarding the result. The class comment says that registration is its only effect. With that unclear helper it is hard to see whether anything is cached or scoped. Meanwhile AppProvider is becoming a real Factory<CoreApplication> that keeps its module and returns module.provideApplication(). So the natural replacement is Dagger's DoubleCheck.provider, the usual way to memoize a scoped binding. I'm not inventing another wrapper, because the activity and fragment components get the same swap and should stay consistent.

The result is still not stored in a field, so build() only wraps the provider. Nothing reads it yet. I'll update the class comment to say so and add the dagger.internal.DoubleCheck import. A test should check that build() still succeeds without calling get() at construction, so provideApplication isn't triggered early.